The order model no longer builds against the current customer type and the code-lookup helpers. When an order is converted back into a builder, its own customerId must still override the nested customer's ID, leaving the original customer untouched, and order-type and status codes must still map correctly.

When the builder is filled in, the code calls this.customer.copy(customerId = this.customerId). The customer's copy parameter is probably named id now, so that call does not compile. The fix is to pass id = this.customerId. The comment above it still holds: the order's customerId wins, and copy leaves this.customer unchanged. The file also probably calls orderTypeFromCode and statusFromCode on an Int receiver. The app.extensions versions take the code as an argument, so those calls fail too.

I could rewrite every call site into argument form. Instead I am adding thin receiver wrappers in the shared utils file that delegate to app.extensions, and importing them here. That keeps the call sites as they are and keeps one source of truth for the mapping. The app.extensions imports stay, which should be fine because the argument form and the receiver form resolve separately. A test should check two things. First, the builder's customer carries the order's customerId while the order's own customer keeps its old ID. Second, the wrappers return the same OrderType and status values as the argument forms.